Rotating the device while the folder detail dialog is open leaves it empty when it is recreated: the selected files, their paths, the type label and the parent path are all gone. The dialog should survive configuration changes with its contents intact. Separately, the type label can show the literal text "null" when a file has no type.

Today onDestroy cancels loadJob and then unconditionally clears selectedFileInfos and selectedPaths and resets fileType and parentPath to empty strings. These appear to be shared state that outlives the fragment instance, probably set by the caller before showing the dialog. When the activity is recreated for a rotation, the old fragment is destroyed and wipes that state, so the recreated dialog has nothing to display. I'll keep cancelling the job every time, but do the clearing only when activity?.isChangingConfigurations is not true. A null activity then still clears, which is fine for a real dismissal. Moving the state into a ViewModel or saved-state bundle would be cleaner, but it is a larger rework than this fix needs.

The type fallback chains a safe call and then calls toString on the result. When type is null, that yields the string "null". Using orEmpty gives an empty label instead. A test should rotate with the dialog open and check that the rows and type survive, then check that dismissing still clears the state.